The internet bill payment screen crashes when the enquiry response leaves out the customer name or the balance-payable flag. The screen should open normally in that case: hide the client name row when there is no name, and keep the pay button visible unless the enquiry explicitly says the balance is not payable.

In the "3" case of the switch, the code calls CustomerName.isEmpty() directly. When the enquiry gives no name, CustomerName is probably null, so the screen throws before it is ever shown. Later, `BalancePayable == false` compares what is probably a boxed Boolean. Java unboxes it for that comparison, so a missing flag also throws a NullPointerException. The comment next to it already says that only an explicit false should hide the pay button.

I add a null check ahead of isEmpty() so that a null name falls into the same branch as an empty one and hides lin_clientName. For the flag I use Boolean.FALSE.equals(BalancePayable): it handles null without unboxing and keeps both true and null showing pay, which matches the comment. An explicit null check on the flag would also work, but it is wordier. A test should cover a null name in case "3" and check that BalancePayable being null, true and false gives visible, visible and gone for pay.